Nothing pins how the boleto title reads for a SEST SENAT process, so the order of its parts could change unnoticed. Lock down that the process and edital appear in parentheses before the lotação text, "Família Exemplar: 501", on the generated PDF.

GeradorBoletoTest already checks rendered boleto text through PdfText.of and assertShows. For adhesion fees it covers a broker with a CPF, and then, inside the same method, a company with a CNPJ and R$ 480,00. No test looks at the composed title of a regular boleto, and that title is where the process number, the edital and the lotação are joined. I add a separate test named sestSenatTitleShowsTheProcessBeforeTheLotacao. It renders gerador.getBoleto(1008, 2) and asserts the exact fragment "(Processo: 00074/2020 e Edital: 029/2020) - Família Exemplar: 501". Matching the whole string, and not each piece alone, is what fixes the order and the separators. This probably relies on fixture 1008 being a SEST SENAT boleto with those values, and I still need to check that.

The company assertion for 502 comes out of adhesionFeeOfABroker, so that method only covers what its name says. It is unclear whether that company case is asserted anywhere else. I need to confirm this, or give it its own test, so the CNPJ path does not lose coverage.